When a goal's figure plays its enter animation, the "food" attachment needs a skin chosen by the goal's type. Today there is no per-type configuration to look that skin up from. The enter listener also depends on an unclear SpineEvent class and PathUtils. Every element type should get a food skin so the figure shows what it holds.

ActorFactory today holds static per-type maps built in static initializers. passConditionLabels is one of them, keyed by ElementType. Nothing maps a goal type to what its figure holds. EnterAnimationListener, on the "enter" event, looks up a roleConfig by the owner's data.type and sets the "food" attachment to roleConfig.foodSkin. If the lookup is null it throws with the type in the message. So I need a public static roleConfigs map, keyed by type code. I fill it in a static block over ElementType.values(), each entry a small RoleConfig holding foodSkin, which defaults to the type's own code.

I key by code, not by the enum, because data.type is a String. Filling the map from values() means every element type has an entry. A data.type that is not a valid code still hits the throw, and that is deliberate. A test should pin down that each ElementType code maps to a config whose foodSkin equals that code. I also switch the listener to the standard spine Event with getData().getName() and plain string concatenation. The new addAnimationThen on SpineActor probably serves callers elsewhere, and those need a look.